Opening a resource or http URL for reading cannot tell "nothing is there" apart from a real failure. A missing bundled resource throws like any I/O error, and an http error response is read as if it were the content. Callers such as the widget icon loader need a missing resource or HTTP 404 reported as plain absence, and other HTTP errors reported as failures.

Today `openStream` throws `IOException("Not found: ...")` when `getResourceAsStream` finds no resource. For http it calls `Connector.openInputStream(url)`, which never looks at the status code, so a 404 or 500 page comes back as ordinary bytes. I'll make absence a `null` return: a missing resource yields `null`, and for http I'll open an `HttpConnection` and check `getResponseCode()` first. On 404 I close the connection and return `null`. On any other status of 400 or above I close it and throw an `IOException` carrying the status and URL. Otherwise I return the connection's input stream. I'm not using exceptions for absence because callers would then have to tell "not found" from real errors by parsing the message.

The text-fetching method also reads `/` URLs through `openStream`, so it must now check for `null` itself and keep throwing "Not found: " with the URL, which keeps its behaviour. Every other `openStream` caller needs a look for `null` handling. The widget icon code probably has to skip on `null` before calling `Image.createImage`, and it should open `getIconUrl()` rather than the page URL. Tests should cover four cases: a missing resource returns `null`; an http 404 returns `null` and closes the connection; a 500 throws with the status in the message; a 200 returns the body.